On the smart shop order detail screen, a waiting order (state 2) shows a countdown that stays on the waiting time from the first load, even after a refresh brings a newer value. The timer also keeps running after the screen is closed. Separately, an order update attempted with no network leaves the loading indicator on screen. The countdown should follow the latest waiting time, stop with the screen, and the indicator should clear when no network is available.

Today refreshView creates the WaitingCountDownTimer only when countDownTimer is null, using Math.abs of the order's getWaitingTime(). On later refreshes it calls start() again on that same object, so the countdown keeps the duration from the first load and ignores any new waiting time. Nothing cancels the timer when the activity goes away, so it probably keeps ticking against a dead screen and holds a reference to it. In the update path, showProgressDialog() runs before the network check, but when AppUtil.isNetworkAvailable is false the early return only shows the failure toast, and the dialog stays up.

I prefer cancelling the old timer and building a new one from the current waiting time on each state-2 refresh. Calling start() again on the single timer instance would still use its original duration. I am adding onDestroy, which cancels the timer if one exists before calling super. In the offline branch I am calling closeProgressDialog() right after the toast. A few edge cases stay as they are: a refresh with a state other than 2 does not cancel a running timer, and orderDetail must be non-null to reach this code at all. Tests should check three things: a second refresh restarts the countdown from the new waiting time, destroying the activity stops the ticks, and the offline update leaves no dialog showing.